Two POST success callbacks in CountrySerializer cast the response into a throwaway local and then call the static setter through the class name. It is redundant noise. Tidy both callbacks so the cached country data is stored directly, with behavior unchanged.

In both anonymous RequestListener callbacks, onRequestComplete casts the response to CountrySerializer into a local variable. It then passes that local to CountrySerializer.setCountrySerializer before notifying dataObserver.OnSuccess. The local does nothing beyond being passed along. Qualifying the call with the class name is also unnecessary, because the anonymous class is nested in CountrySerializer and resolves the static setter unqualified. So I am collapsing each pair of lines into a single call that casts inline. The order is unchanged: store first, then call OnSuccess.

One detail needs a check. The unqualified name must not bind to some setCountrySerializer method on RequestListener. If the interface declared one, the inner scope would shadow the outer static method. That is worth confirming. The cast still throws ClassCastException on a wrong response type, exactly as before. No other callers need to change. Existing tests should still pass, and I would pin down that a successful POST stores the response before OnSuccess fires.